The serial-port and USB upgrade tests each repeat the same steps: open a row's details, wait for the current version, tap Upgrade, wait for "upgrade complete". The copies have drifted, so USB no longer checks that the download starts. Both should share one identical flow.

In SerialPortJobsTest, the upgrade test opens details for row 0 and waits until text_current_version is non-empty. It clicks btn_upgrade and asserts that layout_progress is VISIBLE and that text_status reads "Downloading...". Then it idles until the latest toast is "upgrade complete". UsbJobsTest does the same for row 1 but skips the two progress assertions, so the copies have diverged. I'll move this flow into a static helper on the StandIns base class, which already has openDetails, text and idleUntil. The helper takes the row and returns the DetailsActivity so callers can still check files and version text. A private helper in each test would keep the duplication.

StandIns then needs imports for assertEquals and ShadowToast. It probably already imports View, since the helper uses View.VISIBLE; I should confirm that. The USB test now also checks that the download starts. That is a stricter check, and it should hold because both paths go through the same DetailsActivity. Afterwards the per-test imports of ShadowToast, and possibly View, may be unused and need a look.